The generated binding classes under the poi and creator_monetization databinding packages implement a ViewBinding interface from app.icons and look up child views through app.icons.ViewFinder, not the standard AndroidX view-binding library. They should use the AndroidX ViewBinding interface and its child-view lookup helper instead. Lookup order and missing-view reporting must stay as they are, so that these bindings fit the standard library and its tooling.

Today PoiLayoutDetailDynamicNavBinding implements app.icons.ViewBinding. Inside a missingId labeled block it resolves back, foldButtonDot, rightButtonHolder and rightButtonLl one after another with ViewFinder.findChildViewById(id, rootView). Each step first sets id, and the block breaks out on the first null, so id names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById from the same library. The AndroidX helper takes its arguments in the opposite order, root view first and id second. Each call therefore needs its arguments swapped as well as the class name changed. Leaving ViewFinder in place behind a wrapper would keep the custom dependency, and the aim is to drop it.

The order of the lookups, the casts, the id assignments and the break-on-null checks stay the same, so the missing-view exception should still name the first absent id. ViewUtils7 and EventConsumeFrameLayout are separate and keep their app.icons imports. The same swap applies to the other binding classes in these packages, including CreatorMonetizationReportMenuBinding and the poi item bindings. Every call site has to flip its arguments, because mixing the two orders would put the id where the view belongs. Whether anything else still uses ViewFinder needs a look. A test should inflate the layout with one child removed and check that the exception names that child's id, and that a complete layout binds all four views.